The album action bar shows wrong state after switching albums while a request is in flight. A like, unlike or favorite response that arrives for an album no longer on screen clears the busy flag for the album now being shown. The download button also always reads "downloading" with a pause icon, even when nothing is downloading. Each button should reflect the current album's real state.

Today the like and unlike result handlers set likeInProgress to false before checking whether currentAlbum is still the album the request was made for. The favorite subscriber's onCompleted clears favoriteInProgress the same way, with no check at all. When the view is rebound to another album mid-request, a late response for the old album resets the flag that now guards the new album. That lets a second tap go out while the new album's own request is still pending. The fix is to move the reset inside the existing currentAlbum == album check, and to wrap the favorite reset in the same check. I keep the identity comparison the handlers already use instead of adding a request token, because it is the pattern in place. One thing I still need to confirm is how these flags get reset when a new album is bound, so a flag left set by an abandoned request does not block the new album. The binding code probably handles this, but I should check.

In the download branch, the loop computes a downloading boolean, yet afterwards the text and icon are hardcoded to the downloading state. They should switch on downloading: show R.string.action_downloading with the pause icon when true, and otherwise R.string.action_download with downloadItem.iconRes. Tests should cover three cases. First, a response for a stale album leaves the flags unchanged. Second, a matching response clears them. Third, a non-downloading album shows the plain download label and icon.